The iptables configuration service starts a root shell, writes the commands to it, and then returns without waiting for the shell to finish or releasing it. Rules may not be applied yet when the service completes, and the process is left running. The service should finish only after the commands have run and the shell has been cleaned up.

Right now `Process p` is declared inside the try block. The code runs `su`, writes each command through a `DataOutputStream`, and the finally block closes only `dos`. Nothing waits for the shell to exit and nothing destroys it. An IntentService finishes its work when the handler returns, so the rules can still be in flight when it does, and the su process stays around. My plan is to move the `Process` declaration out of the try so the finally block can see it. After `dos` is closed, which should let the shell reach end of input, the finally block calls `waitFor()` and then `destroy()`. I keep the existing print-the-stack-trace style for `InterruptedException` and still call `destroy()` when the wait is interrupted.

Doing this in finally also covers a write failure partway through: the process still gets waited on and released. The null check is there for the case where `exec` itself throws. A test should pin down that a failed exec doesn't blow up in the finally block. The settings2 change in `DispatcherReceiver` is separate. It covers the case where settings2 gives no answer: `getResultExtras(true)` returns empty extras, so forwarding comes out off. Its test already covers that.